The cascade video reward dialog calls library members by opaque one-letter names: `Scaling.b` on the clock and arrow images, and `f`/`l` on `widgetCache`. The same thing happens in other UI classes that use the same APIs. The code is hard to read and check, and it does not line up with the library's documented API. The dialog should use the readable library names and keep exactly the same behaviour: images fit their bounds, and reward cards are cached and looked up by reward data.

Today the dialog sets the clock icon and the small arrow image to `Scaling.b`. It stores each reward card with `widgetCache.l(rewardData, card)` and reads cards back with `widgetCache.f(rewardData)`, both in the lock/unlock loop and in `getWidgetByReward`. These calls work, but the names say nothing about their intent. From the usage, `b` is probably the fit mode, and the cache is a map keyed by `AbstractRewardData`, so `l` and `f` are probably put and get. That matches sibling widgets such as the clock and timer widgets and `RecipeWidget2`, where the same icons want `Scaling.fit`. I want to confirm the field type of `widgetCache` before I rely on `put` and `get` existing on it.

I am choosing a plain rename and not wrapping the calls in local helpers. A helper would only move the unclear names somewhere else, while calling the real API names removes them. The main risk is a wrong mapping. If `b` were not fit, the clock icon, which has its size explicitly set to 77 by 108, could stretch. So I check the mapping against how the other scaling values are used elsewhere, for example `Scaling.g` going to stretch in `ProductionStationWidget`. The same rename has to be applied across the other UI classes touched by this cleanup, so the codebase stays consistent. A test should check that after the dialog is built, `getWidgetByReward` returns the card created for each reward. It should also check that cards with index greater than `cascadeAdRewardClaimIndex` are locked, and that the images still report fit scaling.